The two image-download listeners in the ad SDK class, one for modal ads and one for in-stream ads, are written as large anonymous classes inside field initializers. The modal one holds most of the decision logic for showing a modal ad after its images arrive. That makes the class hard to read, and the logic can't be named or tested on its own. I want each listener to be its own named class, set up from the SDK instance. What users and delegates see must stay exactly the same: the same failure callbacks, the same modal display and the same bitmap release.

Today `m_modalAdImageRequestListener` is an anonymous `AFImageRequestEventsAdapter` that reaches directly into the SDK's state. In `onImageDownloadFailed` it first checks `areAdsLoaded`, `isInitialized`, `!isModalAdDisplayingNow` and a non-empty `matchingModalAds`. It then takes the first entry off `adsWaitingOnImage`, and only if that ad's app id equals the event's `appId` does it report `AFSDKErrorCodeNetworkFailure` through `onModalAdFailedToDisplay`. That report goes to `adEventsDelegate` and to every entry in `adEventsDelegateList`, and calls `afadunitnative.onSdkEvent(7)` when `jniFeaturesEnabled` is set.

`onDownloadImageTaskEnd` uses the same guard and the same take-first step. On a match it builds the icon and screenshot bitmaps through `getAdImageBitmap` and calls `attemptModalAdDisplay(mContext, ...)`. The screenshot is used when the ad has one; an ad with only an icon uses the icon for both. When the guard fails, it calls `flushAdImageBitmaps(appId)`. `onDownloadImageTaskCancelled` and `onApplicationPaused` are empty. The in-stream listener only flushes bitmaps when a download ends.

The problem is not wrong behaviour but where the code lives. About a hundred lines of event handling sit inside two field initializers, with no type to name, inject or test. I plan to move each body into its own class, `ModalAdImageRequestEvents` and `InStreamAdImageRequestEvents`, and have each take the SDK instance in its constructor. The two fields then become one-line initializers passing `this`.

I prefer an explicit owner reference to an inner class. An inner class would keep implicit access to the state but would still bury the logic in this file. An explicit reference also makes every dependency on the SDK's state visible.

That reference is the main follow-on work. The new classes read `areAdsLoaded`, `isInitialized`, `isModalAdDisplayingNow`, `matchingModalAds`, `adsWaitingOnImage`, `adEventsDelegate`, `adEventsDelegateList`, `jniFeaturesEnabled`, `afadunitnative` and `mContext`. They also call `getAdImageBitmap`, `attemptModalAdDisplay` and `flushAdImageBitmaps`. I still need to check the visibility of each of these. Any that are private must become package-visible, or get accessors, with the new classes in the same package. Probably both classes should keep extending `AFImageRequestEventsAdapter`. That way the empty cancel and pause handlers, and any other callbacks with default bodies, behave as before.

Passing `this` from a field initializer hands out a partly built object. That is only acceptable because the constructors just store the reference and read nothing until an event fires, so I'll keep them that way. The `catch (final Exception e)` around bitmap creation must move unchanged, so that a failure still leads to `attemptModalAdDisplay` being called, with any bitmap not yet built left null.

The modal listener's take-first step has an odd edge that I'll keep as is during this move. When the first waiting ad doesn't match the event, it is still taken off the list. That deserves its own look later and should not change silently inside a refactor.

Tests should drive each listener directly against an SDK in a controlled state. Four cases matter most:
- A matching download failure fires the network-failure callback on the single delegate and on every delegate in the list.
- A matching download end with a screenshot reaches `attemptModalAdDisplay` with both bitmaps.
- An icon-only ad gets the same bitmap for both images.
- When the modal guard fails, or when the in-stream listener is used, `flushAdImageBitmaps` is called with the event's app id.